The side-menu tests cover the passenger header, the credit and opening the profile. They never check the invite-friends row or the passkey entry reached through settings. I want tests showing that tapping the invite row opens the referral page with the title the server sends. I also want tests showing that the settings passkey cell leads to passkey creation when no passkey is stored on the phone, and to passkey management when one is. Each test must clean up after itself so stored credential data and a live activity don't leak into the next test.

Today the test class builds an AppCompatActivity with Robolectric in `start()`, asks the profile manager for the profile, and hosts the over-the-map nav container in a FrameLayout. Teardown only stops the fake server. The local `controller` is never kept, so the activity is never paused, stopped or destroyed between tests. That was harmless while the tests only read the menu, but the new tests write persistent state and travel through several destinations.

The need is coverage of two flows: the invite-friends row and the passkey cell in settings. Both start the same way, by navigating from the empty over-the-map destination to the side menu and tapping a row by its title. I'll put that in one helper that takes the title's string resource. The side menu is a RecyclerView, so the row I want may not be attached yet. I can't just search attached views. Instead I'll walk the adapter's positions, create and bind a holder for each, and compare the `IconCell` title to the resolved string. Then I scroll to that position, wait with `settleUntil` until the RecyclerView attaches a holder for it, and click that holder's itemView. Matching on the visible title rather than a hard-coded position keeps the test stable if rows are reordered or added conditionally.

For the referral test I set `server.referral.pageTitle`, tap the invite row, and wait until `view_referral_title` shows that text. Then I assert the destination is `referralController` and the title matches. That shows the page really loaded server data, not just that navigation happened.

The passkey test needs the feature switched on. I set `passkeyEnabled` on the fake config and block on `fetchAndRefreshConfig()` so the settings screen sees it. The settings screen probably hides `passkeyCell` otherwise, which is why I wait for the cell before clicking it. With no stored credential, the click should land on `createPasskeyController`, and I wait for `createPasskeyBTN` before asserting. Then I pop back and store a `CredentialData` with a phone number through `CredentialDataProtoPreferenceRepositoryImp` on the app's `protoDataStore`. I wait for the cell again and click. Now I expect `passkeyManagementController`, waiting for `deactivatePasskeyCell` first. Asserting both branches in one test pins the decision on stored credential data rather than on some constant path.

The edge case is leakage. The credential write goes to a proto DataStore that probably outlives a single Robolectric test. If it isn't cleared, a later test would start with a passkey "present". So the teardown will call `removeUserData()` on the same repository. I'll also keep the controller in a `screen` field and drive it through pause, stop and destroy before stopping the server, so fragments and observers don't outlive the test. Stopping the server last avoids in-flight requests from a live activity hitting a dead server. I'd rather do the removal unconditionally in teardown than inside the passkey test, because a failed assertion would otherwise skip it.

Beyond the new imports for ActivityController, the repository, the model and the `protoDataStore` extension, plus the `screen` field, the fuller teardown, the `tapRow` helper and the two new tests, nothing else in the class changes. The existing profile test keeps its setup, and gains the fuller teardown.